On the grocery order history screen, past orders come back from the server but each order shows up as an empty row. The order's id, amount and status never appear, so users cannot see or recognise what they ordered. Every order row should draw its content. A test should guard this, since the request firing alone does not show that anything rendered.

Today the test `historyPromotionsAndListingOpenAndAskForTheirPages` opens three grocery deeplinks (order history, promos, listing) with an empty TestServer. It checks only that each screen requests its page, such as "v3/history/orders". It never looks at what the screen draws. When I trace an order widget through the quick-delivery screens, I find that the `SnippetRendererFactory` registry has no renderer for `OrderHistorySnippetType2Data`. So the adapter probably leaves the row blank instead of failing loudly, which explains the empty rows. The fix is a small renderer that wraps `OrderHistorySnippetType2View` and takes the same `viewModel` interaction the other renderers take. I register it in the factory next to its siblings. That seems better than special-casing the history screen, since any quick-delivery screen that receives this snippet needs it.

For the test, I have the server answer "v3/history/orders" with one type-87 widget whose hash id is "ORD-1001", with has_more_orders false. I keep the activity that `setup()` builds so I can read its decor view. For the order_history link only, I wait with `idleUntil` until "ORD-1001" appears among the view texts. That pins the real symptom: the row renders its data, not just that a request went out.